The camera classes decide which Android APIs to use by comparing the SDK number against a bare literal 9. Nothing in the comparison says which release that number stands for, and it does not line up with the GINGERBREAD annotations already on those methods. The version checks should name the Android release they depend on, so they read clearly and match the annotations. The behaviour on every device must stay exactly as it is.

Right now ExtendedCameraManager compares AndroidVersionManager.getVersionSdkNumber() with the literal 9 in three places. One is the camera enumeration, where devices below 9 get a single camera under DEFAULT_CAMERA_ID. The others are findFrontCamera and findBackCamera, which throw UncompatibleAndroidVersionException below 9. Those two methods already carry @TargetApi(android.os.Build.VERSION_CODES.GINGERBREAD), so the annotation names the release while the guard under it uses a bare number. Someone reading the code has to know that 9 means Gingerbread to see that the two agree.

My fix is to swap each literal 9 for android.os.Build.VERSION_CODES.GINGERBREAD. That constant's value is 9, so every comparison keeps the same operator and the same threshold, and no device changes path. I'd rather use the framework constant than a project-level constant, because it is the same symbol the annotations use and the platform already defines it.

The same pattern appears in ExtendedCamera: the constructor's id check, the open branch between Camera.open() and the id-based open, and the >= 9 check in hasHardwareCamera. I'll change those together so the project stays consistent. The >= 17 check in hasHardwareCamera is another bare number that I'm not touching here. The constructor's message text still says "SDK below 9", which remains accurate.

A test should confirm that SDK 8 still takes the single-default-camera path and that the front/back lookups still throw there. It should also confirm that SDK 9 uses the id-based path.